The translate screen no longer builds against the components it depends on. The permission helper, the reveal wrapper and the reveal content for the translate screen have changed their parameter names and their calling shape. The screen still uses the old names, and it refers to the content composable without importing it from its current package. The screen should build again and behave as before. Granting the microphone permission should still start recording, and denying it should stop recording. The guide reveal and the two-window translate content should still render. A route-level test of the face-to-face flow depends on this screen building.

Right now TranslateScreen passes onPermissionGranted and onPermissionDenied to PermissionHelper. It passes canvasState and state to Reveal. It calls RevealTranslateContent with named arguments as an ordinary composable inside the Reveal content block. None of these match the current signatures. PermissionHelper now takes onGranted and onDenied, and Reveal names its parameters revealCanvasState and revealState. RevealTranslateContent lives in app.translate.screen, so it needs an explicit import. Its shape has also changed. It takes the screen's state values and returns something that must be applied to the RevealScope receiver. That is why the content block has to invoke the result with this.

I'm keeping the fix to the call sites and not reshaping the callees. The other screens are probably being moved to the same conventions, and undoing that here would spread the churn. In the returned form I pass the arguments positionally. That means the order has to match the new parameter list exactly. The order I use is: back-button visibility, view model, keyboard visibility, first speaker's audio state, user one's text, both recording flags, enableClicks, user two's language, the no-internet flag, the second speaker's audio state, user two's text, proCounter, copied, the scope, context, view, enableMicClicks, isRecording. Several of these are MutableState of similar types, so a swap might still compile and only misbehave at runtime. I still need to check the order against the definition. The scope variable is named scppe. That name is unclear, but it is what the screen defines, so I pass it through unchanged. The lambda bodies for granted and denied stay the same, setting isRecording to true or false.

The new Robolectric route test is the check. It grants RECORD_AUDIO, feeds speech through the audio-record shadow and expects the translation to appear in the other window. A passing run would show that the permission callbacks still toggle recording and that the content renders with its arguments in the right places.